The game controller's handler for the "salio rey" state is named managemsaliorey, with a stray "m" that breaks the pattern of the other manage* handlers. That makes it harder to find and read. It should be renamed to fit the naming pattern, and the game flow should behave exactly as before.

In Gamecontroller, the saliorey state is dispatched from two switch statements: one that breaks early when forceEnd is set, and a later one that logs "Estado salio rey". Both call managemsaliorey, which only calls salioreyController.lanzarestado(). The extra "m" looks like a typo next to the other manage* methods. I'm renaming it to managesaliorey and updating both call sites in the same pass, so the class still compiles and nothing about the state machine changes. This fits the wider cleanup of unclear names elsewhere, such as the callback parameters in Mesajuego and SignupActivity.

The method is public, so before renaming I need to search the whole project for other callers of managemsaliorey. Any I find must be updated, or the build breaks. A deprecated alias isn't worth keeping for an internal controller. No new test is needed beyond checking that the project compiles and that reaching the saliorey state still calls lanzarestado.